Many list screens build their AutoSetHeightLayoutManager with a bare orientation value of 1. A reader can't tell what that means without a comment, and some places carry an "orientation 1 = vertical" note instead. The orientation should read as self-explanatory wherever these layout managers are set up, with no change in behaviour.

In TopicDetailsActivity the list's layout manager is created as new AutoSetHeightLayoutManager(this, 1, false). The 1 is an orientation argument, and it only reads as "vertical" if you already know LinearLayoutManager's constants. Other screens repeat the same call, including CircleSearchPosterActivity, DouyiFriendsFragment, MyMessageFragment and CircleMessageLisPresenter. A couple of them lean on an "orientation 1 = vertical" comment to explain it. Adding more comments would only paper over the magic number. Passing the named constant removes the need for them.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import next to SimpleItemAnimator. VERTICAL is 1, so the list still lays out vertically and not reversed. Refresh and load-more setup is untouched. Wherever an explanatory comment sits next to the call, I'll drop it. I'll sweep the remaining AutoSetHeightLayoutManager call sites so they all read the same way. Nothing new needs a test. A build check plus a quick look that each list still scrolls vertically should be enough.